The recording code decides whether a recording is running or already over by calling two helpers on a class in a leanback widget package, `k1_2.s` and `k1_2.t`. The names say nothing about what they check. Every comment near them has to describe behaviour as "a status accepted by k1_2.s". The recording features also depend on a UI library class for their own status rules.

Recording code should instead read plainly as "is this status active" and "is this status finished". Those rules should belong to the recording code itself. Scheduling, starting, cancelling and DAO behaviour must not change.

Right now `RecordingScheduler` uses `k1_2.t(existingStatus)` to choose whether an edited recording starts over as PLANNED. The same check decides whether its old files go through `repository.cleanupFiles`. It then uses `k1_2.s(status)` to keep or reset `playbackUri`, `outputPath`, `bytesRecorded`, `startedAt` and `completedAt`, and to pick between `scheduleStart` and `scheduleStop`. The same two calls sit in the canceller, the status updater, `RecordingManager`, the start task, the foreground-service coroutines and the Java `RecordingDao` default methods. Nothing at the call sites says what either predicate means. The only hints are indirect: the DAO comment calls the active recording "starting or recording", and `RecordingManager.cancelRecording` refuses to act on a `t` status. Those hints make `s` the "active" test and `t` the "finished" test.

I want one small holder in `app.recording`, `RecordingStatusChecks`, with `isActive` and `isFinished`. Every caller should use it instead of the leanback class. That keeps recording logic out of a UI package and lets the code read as intended. The comments can then state their meaning directly, such as "a finished status (isFinished)". I could inline string comparisons at each call site. But the same pair of checks appears in about twenty places across Kotlin and Java, so one shared definition avoids drift.

The new functions must accept exactly the same statuses as `k1_2.s` and `k1_2.t`. I still need to read those two bodies and copy them faithfully, not rebuild them from the comments. Null matters here. In the scheduler's status choice, `isFinished(existingStatus)` is evaluated before the `existingStatus == null` check. So `isFinished` must take a nullable status and return false for null without throwing. PLANNED probably falls in neither set. That matters because after a reschedule the scheduler relies on `isActive("PLANNED")` being false, which clears the output and progress fields.

Other places need attention too. Kotlin files in `app.recording` can drop the import, and `RecordingStartTask` probably lives there too, though I should confirm its package. The coroutine files in `app.recording2` need an explicit import. The Java DAO can use the fully qualified `app.recording.RecordingStatusChecks.isActive`. That only works if the holder is an `object` with `@JvmStatic` members or has top-level functions that Java can reach under that name. After that, I should search for any remaining `k1_2.s` or `k1_2.t` uses in files I have not touched.

A test should pin down `isActive` and `isFinished` for every status string the app writes, plus null and an unknown value. The results should match the old helpers exactly. On the scheduler, a rescheduled finished recording should come back PLANNED with its files cleaned and its output fields reset. An active recording should keep its status and output fields and get only a stop alarm. `RecordingCanceller.cancel` should return the old `isFinished` result for inactive rows.